The fov interpolation curve's routine that turns a Y fov and camera distance into a real X fov should take its fov and distance in double precision. The transition and pivot play states still hand it their stored Float values directly, so they no longer line up with that routine. The states need to feed it double-precision fov and distance. The aspect-ratio argument stays as it is, and the camera behaviour when model alpha falls outside [0, 1] must not change.

In TransitionState2, three places run the same fallback when srcStatePoint.modelAlpha is below 0 or above 1. They call fovInterpCurve.getInterpGetRealXFovRadWithYFovRad with srcStatePoint.fov and srcStatePoint.distance as they are, plus a Float aspect ratio built from constraintRatio. They then turn the X fov back into a fov, a distance, or a float-rounded X fov. The curve routine is probably moving to Double for the fov and distance parameters. Kotlin never widens a Float to Double on its own, so each of these calls has to convert with toDouble(). I could add a Float overload on the curve, but that gives the curve two entry points and may make calls ambiguous. Explicit conversion at each caller keeps one API and shows the precision boundary. PivotPointState2 and TransitionState call the same routine in the same way and change too. Any other callers in the project still need a look.

Widening a Float to Double is exact, so the values going in are numerically the same as before. The third argument stays a Float expression. The conversions after the call, toFloat() on fov and distance and the rounding the comment describes for the X fov, stay as they are. A test should set modelAlpha just below 0 and just above 1 and check the fov, distance and X fov the states return against values computed straight from the curve. A third case inside [0, 1] should show that the normal path is untouched.